When AzureOpsUtil parses an error body, it makes EngineAdapter calls whose names say something else: it "removes a property" to load JSON, sets a "schema" to pick a path, and reads an "author" to get text. Rename these so the calls say what they do and readers do not misread them.

Right now AzureOpsUtil creates an EngineAdapter, enables it and hands the raw response text to removeProperty. That call actually parses the text. It then checks hasProperty for "/error/code/" and "/error/message/". If both paths are there, it calls setSchema with each path and reads the value through getAuthor. Otherwise it falls back to UNKNOWN_ERROR and uses the whole body as the message. The behaviour is fine; the names are misleading. Someone reading removeProperty(textdata) would reasonably think data is being dropped.

I am renaming the adapter methods to parse, hasPath, setPath, getPath and getText, along with the engine methods they wrap. I am updating this caller to match. The "both paths must exist" rule and the fallback stay exactly as they are. Any other callers of the old names probably need the same update, so I still need to check for them. A test should show two things. A body with both paths gives back the code and the normalized message. A body missing either path gives back UNKNOWN_ERROR with the raw text as the message.